The view binding classes call Utils helpers with opaque one-letter names like Utils.d and Utils.b. That makes it hard to tell which bindings require a view and which allow it to be absent. Callers should use the descriptive helper names so the binding intent is readable.

In DownloadedThemesFragment_ViewBinding, listView and emptyList are bound through Utils.d, which takes the source view, an id, a field description and a target class. connectionError and progressContainer already go through findRequiredView. Across the other binding classes, the same d call matches findRequiredViewAsType and b matches findOptionalViewAsType. The one-letter names hide whether a missing view throws or returns null. That distinction matters for the RecyclerViewAdapter view holder, whose optional bindings probably serve several layouts.

I'll switch each call to the descriptive name and keep the arguments exactly as they are, so the required-versus-optional behaviour does not change. The Utils helpers themselves still need a look, to confirm that the descriptive names exist with matching signatures and that no other callers still depend on the old short names. A test should inflate a layout with recyclerView and empty_feed_list and check that both fields are bound with the right types. It should also check that a missing required id still fails with the field description in the message.